The community like callback no longer fits the networking layer, which now runs on okhttp3. Its two handler methods have unclear names (both called `a`) and take a call type the new callback contract doesn't use. Tapping like or unlike must keep updating the count.

Right now `CommunityLikeCallback` answers the response with `a(Call, String)` and the failure with `a(IOException)`. The success handler logs the body and moves the like count one step toward the new state, so 12 becomes 13 on like and 11 on unlike. The failure handler does nothing. The surrounding callbacks now pass an okhttp3 `Response` and the body text. `ResponseCallback` names its pairs `onResponse`/`onSuccess` and `onFailure`/`onError`, and each default hands off to its partner. With the old `a` names, this class no longer overrides anything.

I am renaming the two methods to `onResponse(Response, String)` and `onFailure(IOException)`, importing `okhttp3.Response`, and leaving the bodies alone. I keep `@Override` so any later signature drift fails at compile time. Overriding exactly one method of each pair matters. If a pair is left untouched, its two default methods call each other endlessly. The parameter is still called `call` even though it is now a `Response`. That is misleading, but harmless. Sibling callbacks such as `JdTokenCallback`, `RegisterCallback` and `LoginCallback3` get the same treatment. A test should check that a like response raises the count by one, an unlike response lowers it by one, and a failure changes nothing.